In the routine of Op_XmlAuxiliar that builds a new access key and its cNF code, the two intermediate values are named x1 and x2. The names say nothing about what they hold, so the cNF derivation is hard to follow and to check against its explanatory comment. Give them names that describe their role, keeping the generated cNF and access key exactly as they are today.

The method takes the current month from a "yy-MM" formatted date and adds the parsed nNF to it, storing the result as x1. It multiplies that by nNF to get x2. It then formats x2 with "%08.0f" and takes the substring from valido (0) to 8 to get cNF. The comment above already explains this as (month + nNF) * nNF, with the March and nNF 10 example giving 130 and "00000130". The code just never says which variable is which step. I want the names to carry that meaning: mesMaisNNF for month plus nNF, and baseCNF for the product that cNF is formatted from. The Portuguese fits the surrounding identifiers like gerarCNF and sDataHora.

This is a pure rename. The arithmetic, the nested Double/String conversions, the format string and the substring bounds all stay the same, and so does the access key built afterward. The variables are local, so nothing outside the method is affected. I only need to update every use and the comment's reference to x2. A test only needs to confirm that for a fixed month and nNF the cNF and access key come out the same as before, for example "00000130" in March with nNF 10.